CreateCelebrationFragment no longer compiles against the current view model delegate API and the current way EventGroupsController exposes the selected group. It should build again and still show the selected group's name and colour on the group row, as it does now.

Right now the fragment gets its view model with fragmentViewModel(CreateCelebrationViewModel::class). The group row calls EventGroupsController.getSelectedGroup() twice, once for the label and once for labelColor. Other fragments already use selectedGroup as a property: CelebrationDetailsFragment assigns EventGroupsController.selectedGroup, and SelectGroupFragment is moving to the same assignment. So the getter call here is probably the odd one out. The class-argument form of fragmentViewModel also seems to be gone. Declaring the property type and calling the no-argument delegate lets the type be inferred, and that matches what the delegate now expects.

Behaviour should not change. The row still reads the group from EventGroupsController on every build, not from view model state, so a selection made in SelectGroupActivity still shows on the next build. I should check whether selectedGroup can be null now, because .name and .color are read directly. I also need to check for other callers of getSelectedGroup(). A test should pin down that after a group is selected, the row's label and colour match that group.